Hiding a category in the settings currently removes it from the category list itself. The settings screen builds its hide/show toggles from that same list, so once a category is hidden it vanishes there too and can never be shown again. Hidden categories should still drop out of the mixed card lists (all, recent, search), but the category list must stay complete.

Today `observeCategories` combines the category rows with `hiddenIds`, which is the set read from the profile store, and filters out any row whose `categoryId` is in that set. That filter is the cause. The settings list the categories through this same flow so the user can toggle them, and with the filter in place a hidden category disappears from the toggles. Nothing on the settings screen can then bring it back. The hiding belongs where cards from several categories are merged, not on the list of categories.

I'll drop the `combine` with `hiddenIds` here and just map the rows to `Category`. `hiddenIds` itself stays, because the mixed card lists probably still use it. I'll note in its comment that only those lists apply it and the category list is left whole. I still need to check that whatever screens show categories for browsing, as opposed to settings, do their own hiding if they should. A test should pin down that with a hidden id stored, `observeCategories` still emits that category with its count. It should also check that the all, recent and search card flows still leave its cards out.